In the title detail chapter row binding, the view field names say something different from what the views show. The field called titleView shows the comment count, subtitleView shows the like count, and textView shows the end of the rental period. The included binding named chapterBadge gets the title badge model, while badgeBinding gets the chapter badge. Anyone working on this row keeps misreading which view holds what, and the code comments have to explain the mismatch. Each field and include should be named after the data it displays, and the row should behave exactly as it does now.

Today the row binding passes views from the mapped bindings array to the base constructor by position. The names it stores them under do not match their content. The base class fields titleView, subtitleView, tagView, rankingIcon and commentView receive comment count, like count, publish date, image URL and chapter name. The subclass keeps index 2 as textView, which gets the end of the rental period. The two includes are crossed as well. badgeBinding is a PaymentDialogCoinBinding that receives itemChapterBadgeBindingModel, and chapterBadge is a ViewRankingBadgeBinding that receives itemBadgeBindingModel, the title badge. The wiring is correct, so the data lands in the right place. Only the identifiers mislead, which is why comments such as "Values cross names" had to be written.

I could leave the names alone and rewire the assignments to match them, but that would change which view shows what, and that is a behaviour change I don't want. Renaming keeps every bindings index and every setText, loadImage and setItem call pointing at the same view. The new names are commentCountText, likeCountText, rentalEndText, publishDateText, thumbnail, chapterNameText, and for the includes chapterBadgeBinding and rankingBadge. Only the identifiers change.

The fields are declared in the base class, so the rename has to happen there too. That covers the field declarations, the constructor parameter names, the setContainedBinding local variables and the class doc. The argument order of the base constructor must not move. The subclass casts bindings[8], [5], [4], [6], [1], [3] and the others in a fixed order, and a swapped parameter would silently bind the wrong view. I also need to update the index comment in the subclass constructor, because it names which slot becomes which field. The comments in executeBindings should now say that values match names.

The control flow has to stay exactly as it is. invalidateAll sets mDirtyFlags to 0x10 and then invalidates both includes, with the ranking badge first, as it is first today under its old name. hasPendingBindings still returns true when either include has pending work, even when this row's own flags are clear. executeBindings still sets the click listener only when bit 0x10 is set. It still flushes both includes on every pass, whatever the dirty bits are. When the item is null, null still goes to both includes. I'll keep the flush order of rankingBadge then chapterBadgeBinding, so nothing about timing moves.

Anything outside this pair of classes that reads the old field names will stop compiling. That probably includes adapters, controllers or view holders that touch titleView, chapterBadge and the rest. I still need to search the project for those uses and rename them in the same change. The compiler will catch missed Java references, but not reflection or string-based lookups, so those need a manual look. Other row bindings, such as the ranking item and coin dialog bindings, probably have the same crossed-name problem and are worth fixing in the same pass.

A test should pin down the mapping by the new names. Bind a TitleDetailChapterBindingModel with distinct values for every field, run executePendingBindings, and check these pairs:
- commentCountText shows the comment count
- likeCountText shows the like count
- rentalEndText shows the end of the rental period
- publishDateText shows the publish date
- chapterNameText shows the chapter name
- thumbnail gets the image URL
- chapterBadgeBinding holds the chapter badge model
- rankingBadge holds the title badge model

A second case should bind a null item and expect null in both includes. A third should check that hasPendingBindings reports true when only an include is dirty.